Several Compose content classes, this card content among them, still refer to the Kotlin runtime through short, unclear package aliases such as ch.Unit, qh.Function3 and rh.Intrinsics, and call helpers by single-letter names like Intrinsics.f and Intrinsics.a. That makes the code hard to read and keeps it bound to names nobody recognises. The classes should use the standard kotlin package names and the real Intrinsics method names, with behaviour unchanged, and consistently across every affected screen file, so the sources read like ordinary Kotlin-interop Java.

UtilityToolItemContent extends Lambda and implements Function3. Its Content method first calls Intrinsics.f on the Card receiver with the "$this$Card" label, then lays out a column and a box. For each node it compares the stored composite key hash against the new one with Intrinsics.a before writing it. Lambda, Function0/2/3 and Intrinsics come from the qh and rh packages, and Unit from ch. Those names say nothing about what they are, so a reader has to guess that f is a parameter null check and a is an equality test.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. The calls then become their real names: checkNotNullParameter for the receiver check and areEqual for the key hash comparisons. I am not adding wrapper aliases or keeping the old packages. Mixing both namespaces would leave two Unit types and two Function3 interfaces around, and Compose's own callers probably expect the standard ones.

Consistency matters more than this one file. MenuFragment, RecognitionCardContent and RecognitionCard2Content get the same treatment, including DefaultConstructorMarker for the Companion constructor, checkNotNull and checkNotNullExpressionValue. MenuFragment also switches ScreenContent's base to Lambda implementing Function2, so its `q` override probably needs renaming to `invoke`. That is worth a look in each converted lambda, this class included, since a stray `@Override` of the old name would no longer compile. I should also grep for any leftover ch., qh. or rh. references so nothing half-migrated remains.

Semantics must not shift. The null check must still throw on a null receiver with the same "$this$Card" name. The updater comparisons still box the hash with Integer.valueOf before areEqual, so identity versus equals behaviour stays equality-based. The early skip on (changed & 81) == 16 together with composer.r() is untouched. A test should compose the item once and recompose it with the same key to confirm no redundant G/t writes happen, and should pass a null receiver to confirm the null check fires.